The settings screen imports its helper classes under misleading aliases: AppUtils as InputHelper, WriteLog as LogWriter, and LanguageManager as LanguageTool. Its injected fields are also misnamed, for example a TrackingCollection called notificationRepository. Readers can't tell what each dependency really is. Names should match the real types, with behaviour unchanged.

SettingsFragment imports app.common.AppUtils, LanguageManager and WriteLog through import aliases (InputHelper, LanguageTool, LogWriter). It then injects them into fields whose names point somewhere else. notificationTool holds a WriteLog, settingsRepository holds an AppUtils, and notificationRepository holds a TrackingCollection. Nothing is broken at runtime. Hilt injects by type, so the aliases and field names only affect readability, and they actively mislead. The same alias pattern appears across the other fragments, so I'm cleaning it up consistently there as well.

I'll drop the aliases and import the real classes. Then I'll rename the fields after their types: writeLog, appUtils and trackingCollection. languageTool keeps its name but is typed as LanguageManager. The remaining risk is references elsewhere in these files: any use of the old field names or of the aliases, such as LogWriter.debugEnabled or InputHelper.logAsJson, must be updated, or the files won't compile. A successful build with unchanged injection behaviour is the real check. No new test is needed beyond that.